In the agent list screen, network failures that come back as HTTP errors other than 401 are swallowed without a trace. Loading the agent list, fetching vein templates and fetching face images each show a re-login toast on a 401. Any other HTTP error code (a 500, say) gives no message at all, so the user sees nothing happen. Also, when a successful response (code 0) has no "data" array, the conversion crashes instead of treating it as an empty result. Every failure should reach the view's error display, and a missing data array should count as an empty list.

Today each error handler in AgentListPresenter splits on whether the exception is an HttpException. Inside that branch it only handles code 401, which shows the "请重新登陆" toast. A non-HttpException goes to onError with the exception message or a fallback string. So an HttpException with any code other than 401 matches neither path and is dropped without any feedback. The list-loading path does call onStopLoading first, so the spinner does stop there, but the user never learns why nothing loaded. In the vein and face lookups nothing tells the user the request failed.

The fix is to add an else branch to the 401 check that calls onError the same way the non-HTTP branch already does. Each call keeps its own fallback: an empty string for the list, "指静脉信息查询失败" for veins, and "查询待鉴定的工伤人员列表失败" for faces. I could flatten the logic into "if 401 toast, else onError". But keeping the existing nesting changes the least, and the reasoning stays easy to compare with the current code. The comment above the list handler claims that only a 401 gives feedback. I need to rewrite it so it no longer contradicts the new behaviour. For HttpException the message is probably never null, but keeping the elvis fallback costs nothing.

On the success side, getJSONArray("data") can return null when the key is absent or null. Calling toJavaList on it then throws inside onNext. A safe call with an empty mutableListOf() as the fallback lets getVeinTemplates and getFaceImg receive an empty list, which matches what an empty array would give. I should check that those view methods cope with an empty list. The face path's non-zero-code message reuses the vein text. That looks odd, but it is outside this task, so I leave it alone.

Tests should cover each of the three calls. A 500 HttpException must reach onError and must not show the toast. A 401 must show the toast and must not call onError. A code-0 response with no "data" must give an empty list to the view callback without throwing.